Several Robolectric test classes carry their own private copies of the same small helpers: reading a view's text by id, tapping and letting the looper settle, counting a list's rows, waiting for a row count, and finding a screen's fragment by type. These copies are drifting apart. Each should exist once, shared by every test.

In this wallet coupon test I have private text(Activity, int), which casts findViewById to TextView, and private rowCount and expectRows, which subtract the header and footer counts from the adapter's count and wait until that matches. OrdersTest, CheckoutTest, ShopTest, AccountScreensTest and MainScreensTest hold near-identical versions. Some of them go through the decor view, and some expectRows return the list while others return nothing. Since every class already extends AppTestSupport, the simplest fix is protected static helpers there, not a separate utility class.

The base version of text delegates to the decor-view overload instead of casting findViewById. It should behave the same for views in the activity's window. expectRows returns the ListView, so callers here that ignore the result are unaffected. Once I drop the local copies, I need to clear unused imports, such as TextView or Fragment, in each file. AppTestSupport needs assertEquals imported. The existing tests passing unchanged is the check.